In SaveContributor, `save` names its OutputStream parameter `baos`, which suggests it must be a ByteArrayOutputStream. Callers pass any OutputStream, such as file or network streams. The parameter name should describe what it is, so readers and IDE hints don't mislead anyone about what the method accepts.

Right now `save(JasperPrint, OutputStream baos)` builds an exporter. It registers the print under JRExporterParameter.JASPER_PRINT and the stream under OUTPUT_STREAM through `addParam`. It drops OUTPUT_FILE from `fParams`, applies the params and exports. The declared type is plain OutputStream and nothing inside uses byte-array specifics. So the `baos` name is just misleading, probably left over from one caller that happened to use a ByteArrayOutputStream.

I'll rename it to `stream` and update its single use in the OUTPUT_STREAM `addParam` call. Nothing else changes. The signature stays binary- and source-compatible because Java parameter names aren't part of the method contract. Overrides or callers elsewhere need no change, though any javadoc mentioning `baos` would still need a look. No behaviour changes, so no new test is needed. The existing save/export tests just have to keep passing to confirm the rename compiles and still hands the same stream to the exporter.